Several tests copy the same block that points this JVM at the local stub server: HTTP and HTTPS proxy properties plus the trust-store settings for the stub certificate. Each test should do this in one shared step, so a change to the setup happens in one place and stays consistent everywhere.

Right now StartApp.start creates a LocalServer on LocalServer.DATA with port 0. It then loops over "http" and "https" to set proxyHost to 127.0.0.1 and proxyPort to the server's port. It also sets the javax.net.ssl trustStore to stubs/data/quotes.p12, with password changeit and type PKCS12. ControlServiceTest repeats exactly the same block, and other tests probably do too. The duplication is the problem: if the keystore path, password or proxy host changes, every copy has to be found and edited by hand.

I'll give LocalServer a method, routeThisJvm, that applies all of these properties using its own getPort(), and I'll call it in each test where the block sits today. LocalServer already knows its port, so the method belongs there, not in a separate test utility. The properties are JVM-wide and still set from the call site, so the ordering stays the same: in StartApp before the application is fetched, and in ControlServiceTest inside the try block. The method must set exactly the same keys and values as the old block. To confirm that, the existing tests should still reach the stub data after the swap, for example the "SH: 3110.65" assertion still passing.